The layout-building code reads text intrinsics through opaque accessors named `a()` and `b()`, so it is unclear which value is the boring metrics and which is the maximum intrinsic width. The intrinsics should expose descriptively named properties, `boringMetrics` and `maxIntrinsicWidth`, without changing layout behaviour.

Right now `TextLayout` gets `BoringLayout.Metrics?` from `intrinsics.a()`. It then compares `intrinsics.b()` against `width` to decide whether to build a `BoringLayout` through `BoringLayoutFactory.create`. The comment says the boring path is taken only when boring metrics exist, the intrinsic width fits and no `ParagraphSpan` is present. That tells me what these calls mean, but the names themselves don't. Anyone reading or changing this condition has to check the intrinsics class to learn which accessor is which, and swapping the two would be easy to miss.

I'll rename them to `boringMetrics` and `maxIntrinsicWidth` and keep the logic exactly as it is. The comparison stays `<= width` against the raw float width, not `wantWidth`. The condition on a null metrics value and on `hasParagraphSpan` stays the same too. The intrinsics class probably needs its members renamed to match, and any other callers of `a()`/`b()` still need checking. Behaviour doesn't change, so existing layout tests should cover it. It is still worth pinning down that text whose max intrinsic width exceeds `width` does not get a `BoringLayout`.